After a card is activated and the success page opens, rotating the device and returning makes the activation screen open the success page a second time. The activation screen should open the success page only once per activation, even when it is recreated on rotation.

Submitting the correct password on CardActivationActivity starts the success activity, and that part works. When the activation screen is recreated after a rotation, it probably re-reads a retained result, perhaps LiveData in a ViewModel that survives recreation. It then treats that result as new and launches the success page again. The outcome needs to be consumed once. A one-shot event or a handled flag kept across recreation is better than clearing the state in onDestroy, because clearing would also wipe state that is legitimately needed after the rotation. I still need to check how the activity observes the activation result before picking the exact mechanism.

The test builds the activity with Robolectric using a card whose password is "7788". It submits, waits until a started activity shows up, and consumes that intent. It then calls controller.recreate(), lets the main looper drain, and asserts that no further activity was started. The existing wrong-password test should keep passing.